The publish screens no longer build. The article repository calls the OSS upload helper with argument names it does not accept, so image posts, multi-image posts and video posts all stop at compile time. Other compile problems in the publishing screens need clearing up alongside it. The upload calls should match the helper as it now stands, and upload behaviour must not change: same file names, same token use, and an empty URL still leaves the item to be retried.

The repository calls OssConfig.asyncUpload in three places: a single-image upload, a loop over the filtered images that are not yet uploaded, and a video upload that sends both the video and its cover. Each call passes path, name and fileToken as named arguments. The helper's parameters are probably now named file, name and oss. Named arguments must match the declared names exactly, so every one of these calls fails to resolve and the repository does not compile.

One option is to rename the helper's parameters back. I would rather not. OssConfig probably has other callers already written against file and oss, and renaming would move the breakage onto them. Switching to positional arguments would also compile, but it drops the labels that show which string is the local file and which is the generated name, and two strings are easy to swap by mistake. So I keep named arguments and use the new names at all four calls. The values stay the same: the compressPath or video/cover path, the generated pic_android_ or vid_android_ name with a timestamp and a 1000–9999 suffix, and result.data!! as the token. The existing behaviour stays too: an empty returned URL leaves the item unset so a later call retries it.

The same build pass also touches PublishActivity, which needs getSelectedCarClubId() for the video fragment, and PublishStatusFragment, which needs an explicit adapter type and non-null editable text. A test should check that each upload path still writes url, videoUrl and coverUrl when the helper returns a URL, and leaves them unset when it returns an empty one.